The suggestion screen is still built on the app's own input form and closes itself through VersionScreen helpers. The other dialogs are moving to the shared j2me dialog form and root panel. It should match them, so that closing and handing back the suggestion behave the same way everywhere.

Right now SuggestionScreen extends InputForm. On OK with a non-empty suggestion it calls VersionScreen.back() and then hands "suggestOK:" plus the text to VersionScreen.currentScreen().onCommand. On an empty entry it shows an alert. On any other command it just goes back. The sibling screens, NameInputScreen, CityInputScreen and ShareFriendForm, now extend cn.com.albetor.j2me.awt.DialogForm. They close through rootPanel.restoreCanvas() and dispatch to rootPanel.getCurrentPage(). InputForm itself now extends DialogForm too. So SuggestionScreen is the one still relying on the old navigation calls.

I'll switch the superclass to DialogForm and replace both kinds of back-out with rootPanel.restoreCanvas(). The order matters. The canvas is restored first, so that getCurrentPage() returns the page beneath the dialog and not the dialog itself.

I'm assuming DialogForm still provides showAlert, okCommand and rootPanel, but that needs a look. A test should check three things. OK with text delivers "suggestOK:" plus the text to the underlying page. An empty or null string only raises the alert and leaves the form open. Cancel simply restores the canvas.